ErrorHandlerFactory and the other dependency factories declare their provider fields, constructor parameters and create methods against an interface named h.a.a, which is unclear and hard to follow. They should instead use the standard javax.inject.Provider type. That keeps them consistent and readable and lets them work with code that expects standard providers.

Today ErrorHandlerFactory implements h.a.a and holds two h.a.a providers, one for ErrorMessageMapper and one for CrashReporter. The constructor and the static create method take the same type. Its doc comment says each get() builds a new ErrorHandler from whatever the providers supply at that moment. That behaviour is fine. The trouble is that the provider type is named unclearly, and the same pattern runs through many sibling factories, including AmenityMapperProvider, RepositoryProvider and RemoteSearchRepositoryFactory. I am switching all of them to javax.inject.Provider, since every one of them uses it purely as a provider with get().

In this file I use the fully qualified name rather than an import, to keep the edit confined to the type references. The class still implements the raw type, as before, so the get() override needs no change. The risk is in callers. Anything that builds these factories with h.a.a instances, or treats a factory as an h.a.a, probably has to move to Provider too, and I still need to check those call sites. A test should create the factory with stub Providers and confirm that each get() returns a fresh ErrorHandler built from the current values.